The notes screen writes out the full package path of the alert dialog class each time it builds the "You have no notes" prompt. This is noisy and inconsistent with the rest of the code. I want the shorter, imported class name used, with the dialogs behaving exactly as before.

The notes fragment builds the same empty-state prompt in two places: once when `speakerEntities` is empty and once when `exhibitorDetailsEntities` is empty. Both spell out `android.app.AlertDialog` in full, which clutters code that is otherwise plain. Other classes are getting the same tidy-up, such as `Handler` and the support `AlertDialog` in `MainActivity2`, so this keeps the fragment consistent with them. I am changing only how the type is named, not which dialog gets built.

The risk is that the short name resolves to a different class than before. Both dialogs call the two-argument `setButton("OK", listener)`, which the framework dialog provides, so the import probably has to be `android.app.AlertDialog` and not a support-library `AlertDialog`. I need to check the import block before relying on the short name. Nothing else in the fragment should need to change. A build plus a quick check that both empty-list branches still show the prompt with its OK action is enough to confirm nothing shifted.